Rounded image corners come out wrong when more than one rounded image transform is in use. Whichever transform was created most recently decides the corner radius for all of them, so an image meant to have square corners can end up rounded, or the other way round, depending only on creation order. Each transform should round corners with the radius it was given, whatever other transforms exist, so that avatars and other images look as intended.

RoundedBitmapTransform keeps its corner radius in a private static float, and the constructor sets it, so every instance shares one value and the last one built wins. transform hands off to the static toRoundedBitmap(pool, source), which reads that shared field. The fix is to make the radius an instance field and pass it into toRoundedBitmap as a parameter. I keep the helper static and just give it the radius, since the helper's reuse of pooled ARGB_8888 bitmaps and its handling of a null source don't need to change. The doc comment on the field, which describes the shared behaviour, becomes a plain description of the per-instance radius in pixels.

The test belongs with the avatar tests in AvatarTest. It builds a transform with radius 0, then one with radius 10, and runs each over a solid blue 100 by 100 bitmap wrapped in a resource with Glide's bitmap pool. The radius-0 output must still be blue at pixel (0, 0). The radius-10 output must be transparent there. Creating the square one first and transforming after the rounded one exists is the exact order the static field got wrong. A fresh BitmapResource wraps the source for each call. I still need to check whether anything relies on a transform's equality or cache key. If the key ignores the radius, Glide could reuse a result made with the wrong radius, so that is worth a look.